The Hilt base class for our Firebase messaging service imports GeneratedComponentHolder and UnsafeCasts from a local components package, not from Dagger Hilt's own internal API. It should use Hilt's real component-manager interface so the service matches the other Hilt base classes and resolves against the library.

Right now HiltFirebaseMessagingService extends FirebaseMessagingService and implements components.GeneratedComponentHolder. It pulls UnsafeCasts from the same package. Yet it already depends on dagger.hilt.android.internal.managers.ServiceComponentManager. Its generatedComponent() delegates to getComponentManager().generatedComponent(). So the component it hands out comes from Hilt, but the interface it declares does not. Other Hilt base classes are being moved onto the dagger.hilt.internal types in the same sweep: the views, the application, the fragments. I point the service at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, and update the @Override comment to match.

The fragments use GeneratedComponentManagerHolder. I keep the service on GeneratedComponentManager, the same as the views and the application. The class bodies and the ServiceComponentManager logic stay as they are. Whether the components package still has users needs a look. A test should check that the service injects and that generatedComponent() returns a non-null component.